The settling step that waits for the app's worker threads to drain and the main looper to idle after each test is written out twice, once in SettingTest and once in ProfileTest. Other tests that extend the shared base do not get it. A late network reply from one test can then reach the next test. Every test built on the base should settle the same way, and the duplicated copies should go.

Today SettingTest and ProfileTest each declare their own @After settle(). It casts ThreadUtil.threadPool to a ThreadPoolExecutor, calls idleUntil until getActiveCount() is zero and the queue is empty, and then idles the main looper through shadowOf. The two copies are identical. Any other subclass of AppTestBase skips this step, so work started on the pool can still finish after the test ends. Its callback can land in a later test that has already reset ACCESS_TOKEN and the user. I move the method into AppTestBase, where the @Before reset already lives, so the cleanup covers every subclass. The alternative, copying it into each new test class, is what caused the drift risk in the first place.

In SettingTest this leaves the Looper, ThreadPoolExecutor, After and ThreadUtil imports unused, so I drop them. ProfileTest gets the same cleanup. The base needs the ThreadPoolExecutor, After and ThreadUtil imports added. idleUntil is already used by the subclasses, so it is probably reachable from the base. A subclass that declares its own settle() would override the base one and skip it, so there must be no leftover copies. Verification can be simple: the existing suites should still pass when run together in one JVM, which is where leaked replies between tests would show up.